Cancelling the RAW-Definitions dialog, or closing it with the window's close box, should leave the sample rate and channel count exactly as they were when the dialog opened. Right now, if the user types a rate or a channel count into the text fields and then cancels, the typed values stay and are used by later raw loads.

In BorderStyles, finish(false) is the cancel path. It clears accepted, beeps, and otherwise relies on the static fields being untouched. That assumption is wrong for the rate and channel-count text fields. Their values are committed into sampleRate and channelCount before OK or Cancel runs, probably through the focus listener, so by the time cancel is handled the statics already hold what was typed. Trying to block those commits would mean changing every commit path. It is simpler to record sampleRate and channelCount as instance fields when the dialog is built and put them back in the cancel branch. The OK branch stays as it is, since it rebuilds formatFlags from the controls.

The test extends rawDialogCancelAndCloseEndTheLoad. It selects "other:", enters 8000 in rateField and 5 in otherChannelsField, then presses Cancel. It asserts that both statics equal their pre-dialog values, that the cancel answer is still sent, and that no track is added. The close box probably also goes through finish(false), but that still needs a check.